Network requests across the app are tagged with bare integers such as 63, 64 and 65, and each screen's onSuccess matches responses against those same literals. Nothing ties a number to its endpoint. Two screens share an id only because someone typed the same value twice, and a clash or typo goes unnoticed. The risk-assessment question screen and its related screens should refer to request ids by meaningful, shared names. Behaviour must not change, and it should be obvious which endpoint a given id belongs to.

Today the question screen calls onRequestPost with 63 for riskEvaluation/getIssues and with 64 for the submit that follows. Its onSuccess branches on `63 == requestId` and `64 == requestId`. The intro screen uses 63 for the same endpoint, and the result screen uses 65 for history. The only link between a request and its handler is that both sides happen to use the same literal. Comments like "Request id 64 is matched in onSuccess" are there to make up for that. A wrong number would silently route a response to the wrong branch or to no branch at all.

I'll replace the literals with named constants in TagFinal, named after the endpoint they tag, e.g. API_RISKEVALUATION_GETISSUES and API_RISKEVALUATION_EVALUATION. The same constant is then used at the send site and in the match, and the intro screen picks up the getIssues constant too. A per-class local constant would fix one file but would not show the sharing across screens, and it would not stop ids clashing between unrelated features. A central class is also what the other screens are being moved to, such as the coupon, transfer-detail, notification and investment-record ones. Some of those switch on the id, so the constants must be compile-time int constants to remain valid case labels.

The values must stay exactly as they are now (63, 64, 65 and so on). BaseActivity and whatever else reads requestId may rely on them, and I'd want to confirm that. This file only needs the TagFinal import and four substitutions. A test should check that each constant keeps its old value and that the constant values don't collide. A quick run of the assessment flow from questions to submit to the result screen would confirm the routing still works.